Pressing the back key in the level activity while the level is still loading crashes the app. At that point the game object does not exist yet. The key should be quietly ignored until the level is ready, the same way it is while a win, lose or pause menu is up.

Right now onKeyDown handles a back key-down by checking game.gameScene.hasChildScene(). If a win, lose or pause menu is attached, it swallows the key. Otherwise it sets game.gamePaused and goes on to pause the music. This code assumes game is always set. During loading, though, game is probably still null, so the first dereference throws. The simplest fix is to treat a null game the same as a showing menu and return true right away. Swallowing the key, instead of passing it to super, keeps the behaviour consistent: back does nothing while the screen isn't ready to pause. It also avoids leaving the activity half-built.

Separately, the level reset in Game now clears firstBuckle. Without that, a cell selected before a lose-and-retry would survive the retry, and the next tap would swap instead of select. The test should tap a cell, force a loss, and retry. Then it should check that the next tap leaves gameState at 3 and makes that sprite the new firstBuckle. A check that back during loading returns true without crashing would also be useful. The bitmap stream close in MainActivity is unrelated cleanup.